The edit dialog's configuration code is hard to read and maintain. It sets the dialog's layout, width and gravity through one-letter members, and its close button relies on an unclear shared helper selected by a numeric flag. It should read clearly while behaving exactly as it does today.

Right now the configurer talks to CommonBindDialog through members called E, m, l and D. Those set the layout, the width scale, the gravity and the bind callback, but nothing in the names says so. The close button gets its listener from com.welsalia.common.module.mine.shortcut.c_2, which takes the dialog plus an integer 1 that probably picks a branch. Neither name explains what happens on click. I'll move to the descriptive dialog API (layoutId, setWidthScale, setGravity, action), the same one the car-protect configurer now uses with its typed CommonBindDialog.

For the close button I'll use a small dedicated listener that only cancels the dialog. I prefer that to keeping the flag-driven shared class, because that class's other branches don't belong to this dialog. The dialog may be null, so the listener needs a null-safe cancel. The values stay the same: 0.85 width, centered, and inputType applied only when it is given. Other places that still use the old members probably need a look too. A test should check that close cancels the dialog and that the title and input type get applied.